The previous year paper search binding exposes its results block, search box and "no results" block only as plain Views. Screen code has to cast and look up children by hand to reach the exam and paper lists, their titles, and the empty-state texts. It needs typed access to these instead.

Today FragmentPreviousYearPaperSearchBinding hands bindings[2], [3] and [4] to SearchBinding as bare android.view.View. The base class stores them as View fields named results, search and searchTermEmptyState. The search is actually an appcompat SearchView. The results and empty-state slots are included layouts that hold the first/second titles and lists, and the empty text and description. So every caller ends up casting or calling findViewById itself.

I'm changing SearchBinding to hold typed fields: a SearchView, plus small ResultsViews and EmptyStateViews holders. Each holder takes the included root and resolves its children by id once. In this binding I only need to cast bindings[3] to SearchView and wrap bindings[2] and bindings[4] in those holders. The argument order and localFieldCount stay the same. Any other subclass of SearchBinding, and any code reading results.getVisibility() or similar, will probably need updating to use .root. A test should check that each holder resolves non-null children from the inflated layout, and that the cast to SearchView succeeds.